LineSchemeProcessor takes the "no connection" message for the web-today link (resource 154) from an unclearly named helper, MediaControllerCompat.b. It also uses a UIUtil class that other callers are leaving. Callers should use the shared string-resource helper and UI utility, so lookups are readable and consistent.

Right now, when the web-today path is hit and LineApplication.isOnline() is false, LineSchemeProcessor calls UIUtil.showMessageBox with MediaControllerCompat.b(154). The helper's name says nothing about what it does, and it drags in an unrelated support-library import. The same migration is happening in other callers. Kotlin ones import top-level functions from app.chat.api (getStringResource, isErrorCode, formatResource). Java ones go through AppUtilKt. All of them switch to app.ui.bitmap.UiUtil.

Here I replace the call with getStringResource(154) and import UiUtil aliased as UIUtil. The alias keeps the call site unchanged and matches ChatRoomCreateCallback. The resource id stays 154, so the shown text should be the same, assuming getStringResource resolves ids the way the old helper did. That is worth checking. I drop the MediaControllerCompat import because nothing else in this file uses it. A test should confirm that offline taps still show message 154 and online taps still start WebTodayActivity.